ContestDetailsViewModel is hard to read and maintain. Its two result holders are declared with an opaque type, b.p.u, and its two network calls are chained through single-letter methods and unclear scheduler references. A reader cannot tell at a glance that the repository work runs off the main thread, that results come back on the Android main thread, or which callback handles success and which handles errors. The view model should read in the standard AndroidX LiveData and RxJava vocabulary used across the other view models. Its behaviour should not change.

Right now the view model keeps detailsData and joinResult as b.p.u instances. getDetails() already returns them as LiveData, so b.p.u is almost certainly the mutable LiveData type. Both requests, joinContest on the repository and getAllCompetitions on remoteDataSource, chain .b(e.d.g.b_2.a()).a(e.d.a.a.b_2.a()).a(consumer, errorConsumer). Going by their order and their arguments, those calls mean subscribeOn with an IO scheduler, observeOn the Android main thread, and then subscribe with a success consumer and an error consumer. The class comment says each request sets its own field, and null signals failure. The meaning of the code is fine. The problem is that nobody can verify it by reading it.

I'll switch the fields and constructor to MutableLiveData and write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the imports they need. The companion view models (EventDetailsViewModel, ContestQuestionViewModel, EventViewModel) are getting the same treatment, so this file should match them rather than invent a helper or a different threading scheme. I'm keeping the Intrinsics.throwNpe null guards and the four consumer classes as they are, so that the success and error paths stay identical.

One thing needs care. Once these fields are MutableLiveData, the consumers that write into them must call the real setters, setValue or postValue, rather than short method names. Those consumer classes probably need the same cleanup, and I should check them. I also want to confirm that BaseViewModel and the repository return types resolve to the RxJava 2 io.reactivex types.

A test should pin down three things. A successful joinContest has to put the ContestData into joinResult. A failure has to put null there. getAllCompetitions has to populate detailsData the same way. Swapping in trampoline schedulers makes these checks deterministic.